In the product cards list, tapping a card can report the wrong position when items have moved without being rebound. The old position from bind time is sent instead of the card's current one. Clicks should report where the card is now, for both default and custom card types.

Right now the default card's root click listener and the custom card's overlay click listener both capture the `position` passed in at bind time and hand it to `onItemClick`. The existing comment already admits the flaw: if items move without a rebind, as RecyclerView can do on move notifications, the lambda still holds the stale index. I read `bindingAdapterPosition` inside each listener so the value is taken when the tap happens. That is better than forcing a rebind on every move. `bindingAdapterPosition` is scoped to this adapter, which also matters if it ever sits inside a ConcatAdapter, where `absoluteAdapterPosition` would be wrong.

Edge case: during removal animations, or after the holder has been detached, the position can be `RecyclerView.NO_POSITION`. I skip the click callback then rather than pass -1 along. The comment above the default listener has to be updated to describe the new behaviour. A test should bind two items, then notify a move without rebinding, and check that a click reports the new index. It should also check that a click on a holder whose item has been removed does not call `onItemClick`.